On Android versions before 13, the fuel-entry screen (TankenFragment) and PostenFragment register their "thumbs_completed" receiver without saying it is not exported. On those versions, delivery is not limited to this app the way it is on newer versions. The receiver should get only this app's broadcasts on every supported version, so behaviour is the same across releases.

Right now onResume-style setup in TankenFragment builds an IntentFilter for "thumbs_completed" and branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU it calls the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. So on older devices the not-exported intent is simply dropped, which the comment half admits. ContextCompat.registerReceiver takes the same flag and handles older platforms by limiting delivery to the app, so I use it in the pre-TIRAMISU branch. I keep the existing branch rather than collapsing both paths into the compat call, to leave the newer path untouched. The comment needs updating to say what happens before 33. PostenFragment has the identical pattern and gets the same treatment, plus the androidx.core import in both files.

I should probably check how ContextCompat delivers on old versions. The broadcast sender may need to match, for example by sending with the app's package or permission, and I still need to look at where "thumbs_completed" is sent. A test on a pre-33 emulator should confirm the fragment still refreshes when thumbnails complete. It should also confirm that a broadcast from another app with that action is not delivered. Unregistering in onPause stays as it is.